In the address list, when a user types a new search while an earlier search result is still on screen, the visible rows can lose their search highlight before the new result arrives. If a row is redrawn in that gap, it shows the name without its mark. The rows on screen should keep the marks of the search that produced them until the next result replaces the list.

Today the query thread, for query id 1, builds its working list by adding the contacts in allContacts straight into tmpQueryList. The search pass then works on those same objects, and the ContactEntity comment says highLightName holds the shown name with the search text marked. So a new search overwrites the highLightName of the very instances the adapter is still showing. Any redraw before the new list arrives shows the new pass's marking, or none. The search pass also reads searchInput.getText() from the query thread, which touches a view off the main thread.

I will give the pass its own copies. ContactEntity gets a copy() method based on clone, so each pass marks fresh objects and the old ones stay as they are. A shallow clone is enough, because the pass only sets highLightName on its copy. I also keep the trimmed search text in a volatile searchText field, written by the text watcher on the main thread just before queryContacts(1), and the pass reads that field instead of the EditText. The test should search "李", wait for one row, then type "张" and redraw row 0 before the result is handed back. The row should still read 李四 and carry one BackgroundColorSpan at position 0.